TabView creates a Timer for its scroll tasks and never stops it, so the timer's background thread and any pending scroll task outlive the view after it leaves the window. The view should release that work on detach and scroll correctly again if reattached.

Right now TabView holds a `val timer = Timer()` and schedules `scrollTask` on it, sharing the `scrolling` flag with those tasks. Nothing ever cancels the timer. A java.util.Timer keeps its own thread alive until cancelled, so a detached TabView leaks that thread. A scroll task still running could also touch the view after it is gone. The natural hook is `onDetachedFromWindow`. There I cancel `scrollTask`, clear it, reset `scrollTarget` to `SCROLL_NONE`, and call `timer.cancel()`.

A cancelled Timer can't take new tasks, and Android views can be detached and reattached, for example in a RecyclerView or across a fragment transaction. So `timer` has to become a `var`, and I track whether it was cancelled so that `onAttachedToWindow` can build a fresh one only when needed. That avoids creating a new timer on every attach. I leave `scrolling` alone, and I probably need to check that the scroll tasks clear it themselves.

A test should detach and reattach the view and then trigger a scroll, confirming it runs without an IllegalStateException from the cancelled timer.